The hash-chain removal logic in MapsRendererHelper compares keys and values through a null-tolerant equality helper in the cursor utilities. Renderer map code should not depend on cursor-handling code for a basic equality check. The comparison should use a general-purpose null-safe equality, with matching behaviour unchanged.

In the removal loop, each entry's hash bits are checked against hashPrefix, and the stored key is then compared with CursorCloser.equalOrNull. If a values array is present, the stored value must also match. A null values array means only the key decides the match. The only reason the file imports app.cursor.CursorCloser is this equality call. That couples the renderer helper to cursor code for something unrelated to cursors. I plan to switch both comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of CursorCloser. That is a plain null-safe equals that the project probably already has on its classpath. I choose it over writing a private helper because it is standard and adds no new surface.

The important edge cases are null keys and null values. areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. I still need to confirm that equalOrNull has the same semantics, and in particular that it does not return true when only one side is null. The chain-relinking logic stays untouched. I should also check whether any other callers of CursorCloser.equalOrNull are moving with this change. Tests should pin down several cases: removing a null key, removing an entry whose stored value is null while values are tracked, and a key match with a value mismatch that must leave the entry in place.